The Robolectric test host for the shop app does not cover everything the new shell tests need. Between tests it clears ARouter's and EventBus's static state but not the logged-in user. So a user logged in by one test, for example through saved user info, leaks into the next test. Tests also cannot check whether a given screen was ever launched, only which one is on top. They cannot put items in the backend cart the way another screen would before driving the UI. The host should support all three so each test starts from a clean app.

Today AppHost.reset() turns ARouter's hasInit flag back off on both ARouter and _ARouter. It calls Warehouse.clear through a plain getMethod lookup and nulls EventBus's defaultInstance. It does nothing about UserInfoUtils, which is a singleton too. ShellTest logs a user in via app.initUserInfo and checks isLogged(), so a following test could start already logged in. I'll have reset() call UserInfoUtils.getInstance().clear() and update the doc comment to say the user is reset as well. That probably means clear() has to exist and fully drop the login state, which I still need to confirm. While here I'm switching the Warehouse lookup to getDeclaredMethod with setAccessible(true). getMethod only finds public methods, and the declared lookup keeps working whatever clear's visibility turns out to be.

For asserting navigation, top() only reports the last activity that isn't finishing. A test that launches something which then finishes, or which sits under a newer screen, can't see it. I'm adding launched(Class), which scans every tracked activity and uses isInstance, so subclasses count too. It doesn't skip finishing activities, because the question is whether the screen was ever launched.

For the cart, I could fill the backend by reaching into ShopBackend directly, but going through the app's own Retrofit stack tests the real path. So the helper gets the app component from the application via ArtUtils. It creates the GoodsServiceApi service from the repository manager, posts an AddCartRequestVo, and waits with blockingFirst(). It then returns getData() as the new total. It's static because it doesn't depend on launched activities. Tests should pin down that a logged-in user doesn't carry into the next test, that launched() sees an activity after it has finished, and that addToCart returns a running total across calls.